The premium page no longer fits the code around it. It still relies on the old premium view model and its Java-style getters. It also reads the invite payload using field names that the invite response no longer has. It calls the Branch event tracker and the web bridge's local-price hook with signatures that have since changed. The page needs to build and behave as before: sharing an invite uses the current title, message and link, purchases are recorded and tracked with the right SKU, and the page closes once the profile refreshes after payment.

Today the activity gets a `PremiumViewModel` from `ViewModelProviders` and observes it through `getInviteLiveData()`, `getPaySuccessLiveData()` and `getProfileProxy().getLiveData()`. The premium and reward logic now lives in the Kotlin `PremiumRewardViewModel`. That class exposes `inviteLiveData`, `paySuccessLiveData` and `profileProxy` as properties, so the activity should switch to it and read those properties directly. `profileProxy` is now typed as `NetworkBoundResource<Void, LoginResponseEntity>`. The view model itself builds its other live data with `getResult()`, but I plan to observe the profile through `asLiveData()`. I still need to check that `NetworkBoundResource` really has that method and that it returns the same stream `getResult()` would. If it doesn't, I'll use `getResult()` so this matches `CoinsViewModel` and the rest of the view model.

The invite observer is the part where behaviour can quietly go wrong. It currently takes `d.data?.info` and builds `InviteShareData` from `title`, `description` and `url`. The invite entity now nests its payload under `data`, with `title`, `message` and `deepLink`. I'll map those in the same order: title to title, message to the description slot, deepLink to the url slot. If I keep the old names it won't compile. If I guess the mapping wrong, the share sheet gets the wrong text or a dead link. The flow itself stays as it is. A share that started with null content shows a dialog and calls refresh, and this observer finishes that share once data arrives.

`BranchEventTracker` now exposes `purchaseEvent` and `initiatePurchaseEvent` as properties, so both `trackSkuPrice` call sites change only in how they read the event name. The purchase event is still priced with `pendingProductId`, which `startPurchase` sets before it launches the flow. `getLocalPrice` has to override the bridge's new signature, which takes `List<String>?` instead of `ArrayList<String>?`. Probably it just forwards the list to `BillingHelper.querySkuDetailsAsync`, and that already takes a `List<String>`. Its behaviour stays the same: it sends an empty callback only when the billing helper exists but is not ready, and it sends nothing when the list is null or the response is not OK.

Edge cases stay as they are. The pay-success observer still leaves the page open and waits for the profile observer. The profile observer still checks `isFinishing`, so it doesn't call finish twice. Failed payments still dismiss the progress dialog. Other callers of the old view model or of the tracker getters probably need the same updates, and I'll search the project for them.

A test should check three things. A successful invite resource produces share data from `title`, `message` and `deepLink`. A pay success followed by a profile emission finishes the activity exactly once. The purchase event is tracked with the SKU from the last `startPurchase`.